The game engine's scheduling code is hard to follow because of its names. Misleading import aliases make one type look like another, and the composite holding the room's MQTT subscriptions is called an event log. Values and lambda parameters carry vague names such as infos, q, quest, qId, any and t. There are also leftover no-op expressions. Anyone debugging question timing has to decode all this first. Please make these names say what the values are and remove the noise, with no change at all to timing, ordering or subscription behaviour.

The engine's init block works out a lead-in. It takes the shared game start plus Config.leadInMillis, subtracts the NTP time (or the system clock if NTP is not initialized), and clamps the result to 500..1800. For each question it then records a start time, a next-result time and an end time, and maps each question id to the id of the question that follows it. The questions are streamed with the tenth one held back by an extra leadInMillis, and each arriving result becomes a StartQuestionTO for the next question. None of this is wrong. It is just hard to read.

Most of the difficulty is naming. TimeSync is imported as TimeSyncHolder for no clear reason, so I will use the real name. The CompositeDisposable named eventLog holds the two MQTT subscriptions added in connectAndSubscribe: the start topic feeding StartTimingUpdater and the result topic feeding ResultStore. It logs nothing, so subscriptions is the honest name. The list named infos is really the next-question id for each position, so nextQuestionIds fits. I will give the lambda parameters q and quest and the local qId the full names question and questionId. The consumers' single parameter t becomes result or startQuestion. In the screen class, aliases such as QuestionResultEvent as QuestionEndedEvent and QuestionRecord as QuestionStartedEvent swap the names of unrelated types, which is actively misleading, so I will import them under their own names. The stageOf accessor becomes services, since that is what it returns.

There are two no-ops to drop. Config.leadInMillis / 1 on a Long is just leadInMillis. The map that builds val any and then returns any can return the apply expression directly. In both cases the value is the same, so behaviour does not move. I am deliberately not touching the arithmetic, the clamp bounds, the 9L and i == 9 special cases, or the 800 and 9500 fallbacks. Cleaning those up would be a behaviour change, and it belongs in its own task.

I need to watch for shadowing. Renaming lambda parameters to question must not collide with anything in scope. The constructor parameter is questions, plural. The flatMap body already declares its own now that shadows the outer one. I will leave that alone rather than widen the change.

eventLog is a public member, so every reference elsewhere probably has to be updated in the same change. The likely place is wherever the subscriptions are disposed when the screen unsubscribes, which still needs a look. The same goes for callers of stageOf, and for any code that relied on the old import aliases. Once the aliases are gone, a reference like Achievement(...) must become StatEvent(...), and the swapped event types must be used under their true names without changing which type each call site actually constructs. That last point is the risky one, because a careless rename could silently swap two event classes. I will compile and check each constructor call against the underlying type, not the alias.

A test should pin down behaviour that must not change. With a game start 1,000 ms ago the lead-in is 1,000. Five seconds ahead clamps it to 1,800, and three seconds past clamps it to 500. Ids [5, 7, 9] map to next ids [7, 9, -1]. The question at index 9 has its start time pushed by exactly leadInMillis. A result for question A produces a StartQuestionTO whose questionId is A's successor. And after connectAndSubscribe, disposing the composite ends both MQTT subscriptions.